When a visitor registration record is passed between screens, or survives process recreation, it comes back incomplete. For the record, the accompanying-person count, the destination and the visitor register number are lost. For each visitor entry, the accompanying count and the attached images (full image URL and thumbnail) are lost. These fields should come through intact, and a visitor with no image list should still have none afterwards rather than an empty list. This matters because detail screens opened from the list currently show zero counts and blank register numbers, and visitor photos go missing.

The outer RegisterRecordBean's Parcelable write ends with the typed VisitorItem list followed by IDType. The Parcel constructor reads the same fields in the same order. AccompanyingNo, Destination and VisitorRegisterNo are never written, so after unparceling they fall back to their defaults. The nested VisitorItem is in the same state. Its parcel stops after VisitorPassRecord, which goes through writeList/readList, so its AccompanyingNo and ImageList are dropped. I'll append the three outer fields after IDType, as int, int and string, and read them back in exactly that order. For VisitorItem, I'll append AccompanyingNo and then the image list after VisitorPassRecord.

For ImageList the code already offers two patterns. One is writeList/readList, used for VisitorPassRecord. The comment there says it tags each element through writeValue, so the element type has to be something Parcel supports. The other is writeTypedList, which needs a CREATOR. VisitorItemImgBean probably implements neither, so I'd rather not widen that class just for this. Each image has only two strings, ImageUrl and Thumbnail. I'll write a count followed by those pairs, and build the beans in the reader with the no-arg constructor. The VisitorPassRecord path also turns null into an empty list, which I don't want here. So a null list is written as -1 and the reader only allocates when the count is >= 0. An empty list then stays empty and null stays null.

Order is the main risk. Both writer/reader pairs must append in identical sequence, and nothing else may sit between the existing last field and the new ones. A round-trip test should marshal a fully populated record, including two visitors, one with images and one with a null ImageList. It should unmarshal the record and assert AccompanyingNo, Destination, VisitorRegisterNo, each visitor's AccompanyingNo, the image URLs and thumbnails, the preserved null, and that IDType still reads correctly.